The call-log screen in ContactsPhoneLog has a few pieces of needless indirection that make it harder to read than it should be. The empty-list message puts a fixed "No history" string into a throwaway variable before building the HTML. The duration formatter copies its parameter into a second local and its result into a third. onResume stores a flag in a one-letter boolean used only once. I want these cleaned up so the code reads directly, with no change at all in what the screen shows or how the list reload logic behaves. The sibling incoming and outgoing log screens get the same tidy-up.

In ContactsPhoneLog a few spots carry locals that add nothing. While setting up emptyView, the code declares `str`, assigns it "No history" and then concatenates it into the font markup passed to Html.fromHtml. The duration formatter takes `dur`, copies it into `duration`, builds a Date from `duration*1000`, formats it into `str` and returns `str`. onResume declares `boolean b`, sets it from MetaPeopleArray.isContactsListUpdated() and reads it once in the condition with isLogsInit(). None of these locals is reassigned or read anywhere else, so they are pure noise.

I plan to inline each one. The literal goes straight into the HTML string, so the markup that reaches fromHtml stays exactly the same. The formatter uses `dur` directly and returns format.format(date). In onResume I call isContactsListUpdated() right inside the condition. I could rename the parameter to `duration` instead, as the sibling classes do, but keeping `dur` here makes the edit smaller. The comment that mentions "duration in seconds" should then say `dur` so it names the right variable.

The one thing I need to check is ordering in onResume. `b` is computed after the saved preference values are parsed, and after that it is used only in the `if`. Calling the method inline at that same point reads the flag at the same moment, still before setContactsListUpdated(false) and setLogsInit(false) reset both flags. The `&&` also keeps the same order of evaluation, so isLogsInit() is still called only when the contacts flag is true. The formatter keeps its pattern choice, where `dur>=3600` switches to "HH:mm:ss", and its UTC time zone.

The same kind of cleanup goes into ContactsPhoneLogIncoming and ContactsPhoneLogOutgoing. There, getFormattedTime takes `duration` as its parameter name and drops the copy. The outgoing context-menu handler uses the literal ids 202 to 206 in place of the `id + n` sums built on a zero `id`. Those ids have to keep matching onCreateContextMenu. A test should pin down what the formatter returns at a few points, for example under and over 3600 seconds. It should also cover the reload condition in onResume for each combination of the two MetaPeopleArray flags, and confirm that both flags are false after onResume runs.